The workshop render tests carry an "R8" label in the class doc comment and in a test method name. It reads like an internal tracking tag and means nothing to readers. Drop it so the names and docs describe only the behaviour being tested.

WorkshopRenderTest is documented as "R8: the workshop wizard from the start, and RenderService's cancel and resume." Its first test is named r8_theWizardsPicksRenderOneMixcutAndTheReceiverShowsTheResult. The prefix adds no meaning. It ties the test to a label a reader cannot resolve, and it makes the method name longer and less consistent with plain descriptive test names. I remove the prefix in both places and keep the rest of the wording. The comment becomes "The workshop wizard from the start, …", capitalised now that it starts the sentence. The method keeps its descriptive tail.

This is a rename only. The test body, including the phone number 13900000801 and the quota setup, stays as it is, so behaviour does not change. Other test files probably carry similar prefixes, and I check them so the cleanup is consistent. I also check that nothing refers to the old method name, such as test filters or CI configuration that select it. No new test is needed. The existing tests should still pass under the new name.